Pressing the editor action while renaming a label in the label manager list sometimes makes the soft keyboard appear instead of going away. When the keyboard is not showing, confirming a label edit can pop it open. Finishing a label edit should reliably dismiss the keyboard.

In the editor-action listener on labelTextET, the adapter calls hideKeyboard(), which uses inputMethodManager.toggleSoftInput with SHOW_IMPLICIT. The comment there says toggling hides the keyboard only when the keyboard is showing. Toggling flips whatever state the keyboard is in, so if it is already hidden (for example, the action is fired from a hardware keyboard), the call opens it. The fix is to ask for hiding explicitly with hideSoftInputFromWindow, which has no effect when the keyboard is already hidden.

That call needs a window token. The adapter holds no focused view, so I pass in the TextView the listener receives and use its token. I keep the try/catch and the null check on inputMethodManager. In MainActivity, the hide call currently passes SHOW_IMPLICIT as its flags. That is a show flag, so I change it to 0 at the same time. A test should check that firing the editor action while the keyboard is hidden leaves it hidden, and that firing it while the keyboard is shown closes it.